The composable lambdas in EditDialogContent drive the Compose runtime through ComposerImpl methods with one- or two-letter names: z(), R(int), H(), d0(Object), r(false) and L(). Reading or reviewing these bodies means guessing what each call does, even though the pattern underneath is the ordinary skip check, replaceable group and remembered-value cache. I want the calls in this file, and the same calls in the sibling screen lambdas, to use the runtime's descriptive operation names. Behaviour must not change: the same skipping, the same remembered callbacks and the same rendered rows.

Both branches of the variant switch in EditDialogContent follow the same shape. They read the changed-flags argument, and if its low two bits equal 2 and z() returns true, they call only L(). Otherwise they open a group with R and a fixed key (785977171 in one branch, -979902801 in the other). They compare the captured inputs with f and h, read the stored slot with H(), and compare it to Composer.Companion.getEmpty(). They build a SwitchableAction or an ActionLambda only when something changed or the slot is empty, store it with d0, close the group with r(false), and pass the callback to TermsScreenKt.LabeledOptionRow. The logic is sound. The trouble is that nothing at the call site says that z() means "currently skipping" or that H/d0 are the remembered-value read and write.

The fix is a straight rename at each call: z() to getSkipping(), R(key) to startReplaceableGroup(key), H() to rememberedValue(), d0(value) to updateRememberedValue(value), L() to skipToGroupEnd(), and r(false) to endReplaceableGroup(). I keep every group key, every branch condition, the bitmask test, the constructor arguments (including the trailing 0 and 8 variant tags) and the LabeledOptionRow argument lists exactly as they are. The point is readability, not restructuring. I also leave f and h alone for now. They are the changed-instance checks, but renaming them can happen separately without widening this step.

I could wrap the group-and-remember sequence in a helper, or rewrite these bodies as real @Composable functions with remember. Both would hide the pattern better, but they change the slot-table layout, and with it the group keys and how recomposition matches state. That is a behavioural risk I don't want here. A rename keeps the emitted groups identical.

The one spot that needs care is r(false) becoming a no-argument endReplaceableGroup(). That only holds if endReplaceableGroup is exactly the r(false) case, so I need to confirm the mapping on ComposerImpl and check that no call site passes true. Every group opened with startReplaceableGroup must still be closed on the same path. Here each remembered block opens and closes within one straight-line section, so the pairing is easy to keep. The skip guard differs in style between files: this one and EditToolbarContent use the `!= 2 || !skipping` form, while FormScreenContent and DeviceSelectionScreens use `== 2 && skipping` with the skip branch first. Both encode the same rule, and I keep each file's form rather than normalising it.

The same rename has to happen in EditToolbarContent, DeviceSelectionScreens, FormScreenContent and probably other lambdas that use these calls. In DeviceSelectionScreens some guards probably still call z() in the combined assign-and-test condition, so those need a look to make the file consistent. Several comments in those files mention z(), H(), L(), R and r(false) by their short names, and they will probably need rewording so they don't point at methods that are no longer called.

A test should pin down behaviour that the rename must not touch. For the first variant, recomposing with unchanged payload and strings should hand LabeledOptionRow the same callback instance, and changing one captured string should produce a new one. For the second variant, changing the PowerOnSetting or the callback should rebuild the action. Flags whose low two bits are 2, such as 6, should skip the body while the composer is skipping, and flags like 7 should always run it. The rendered rows, including the selected-count label and the loading state, should stay identical.